The command-line driver that runs the app in Robolectric cannot get through flows that leave the app or show a dialog. When a screen opens a picture picker, the request is thrown away, so there is no way to answer it with a file. Share sheets and other outside intents disappear without a trace. Dialogs never appear in the printed screen, and work the app schedules for later never runs. I want a `pick <picture file>` command that answers the last outside request, a printed note whenever the app goes outside, and any open dialog included in the screen dump.

Today `follow()` takes the next started activity for result, then the next started activity, and builds a new activity only if the intent has a component. A picker or chooser intent usually has none, so it falls through. By then both shadow queues have already been read, so the `IntentForResult` for the picker is gone. `Gallery.pick` currently reads `nextStartedActivityForResult` itself, and it finds nothing because the driver consumed it first. That is the root cause of the missing picker. The fix has to keep the request where `follow()` sees it, not let `pick` go looking afterward.

So I keep the last outside request in a field, `outside`, and have the new `pick` command hand it to `Gallery.pick`. That means `Gallery.pick` gets an explicit request parameter, defaulting to the old behaviour so other callers still work. I also call `Gallery.install()` at startup, which probably sets up what the picker answer relies on; that still needs a look. `pick` relies on a request having been recorded earlier, so it only makes sense after the screen has opened something outside.

Deciding what counts as "inside" should rest on the package, not on whether a component exists. An explicit intent aimed at another app would otherwise be built as if it were ours, so I compare `component?.packageName` with `top.packageName`. Everything else that was started goes to the outside branch. There I print the action plus either the data URI or, for a chooser, the `EXTRA_TEXT` of the wrapped `EXTRA_INTENT`, so a share shows what was shared. An intent started only through `startActivityForResult` may not show up in `nextStartedActivity`, so I fall back to `forResult?.intent`. I also probably need to guard the results map: a plain `startActivity` likely leaves an entry with a negative request code in the for-result queue. Only requests with `requestCode >= 0` should be remembered for result delivery.

The settle loop calls `idle()`, which under the paused looper runs only what is already due. The fake clock never moves, so `postDelayed` work never fires. Using `idleFor` with a 20 ms step inside the loop, which already sleeps 20 ms, advances the scheduler roughly in step with wall time. Delayed callbacks then run during `wait` and after each command.

Dialogs live in their own window, so walking `top.window.decorView` misses them. In `show()` I ask `ShadowDialog.getLatestDialog()` and, only if it is still showing, print a marker and its decor view through the same `texts` helper. That way a dismissed dialog does not linger in the output. The usage line in the header comment gains `pick <picture file>`.

A test should pin down several things. A screen that opens a picker leaves a stored request, and `pick` then delivers `RESULT_OK` with a content URI to that screen. A share intent prints a line starting with the outside marker and its text. An in-app `startActivity` does not register a result request. A delayed post fires within a `wait`. A shown dialog's text appears under the dialog marker.